The login code and other parts of the companion app reach the app's own stored settings (login token, user info, policy consent, language and so on) through a generic shared holder in an unrelated package. Its slot is untyped and has to be cast. I want these settings read and written through a clear, app-owned access point. Keys and behaviour must stay the same so users stay logged in.

Right now `LoginManager` gets its `SharedPreferences` by casting `TaggedHolder.getInstance().first`, in both `getUserInfoFromSp` and `getUserTokenFromSp`. It writes through `TaggedHolder.getInstance().putString2(key, value)` in `setUserInfo` and `setUserToken`. That ties the login code to a catch-all class in `com.selviro.ai.viewmodel` whose meaning is unclear from its name. Every caller has to trust that `first` holds the right object. `App`, `BaseActivity`, `DeviceSettingsViewModel` and `WhiteNoisePlayViewModel` do the same, and `checkDuration` there even reads a different slot, `data`, which probably still needs checking.

I could have each caller fetch the preferences from a `Context`. But the callers are spread across several files, so I'd rather add one small singleton, `AppPreferences`, in the manager package. It opens `"app_shared_preferences"` with `MODE_PRIVATE` and keeps `first` (the preferences) and `second` (their editor). It keeps `putString2` with the key first, so each `putString2` call site only swaps the class name.

The key thing to confirm is that this file name matches what the old holder used. If it doesn't, saved tokens and consent silently vanish. The keys `"user_info"` and `"user_token"` stay the same. The null guards in the setters stay: null is ignored and an empty string clears the token. The empty default for user info still deserialises to null.

A test should round-trip the token and user info through a fresh read, and check that null input leaves the stored value alone.